The edit-flow tests only cover export for a free user: tapping Export shows the Pro upsell dialog and nothing is exported. Nothing checks the path a paying user takes, where export should run straight through. A regression there, such as a stray gate, an export written to the wrong place, or an empty or broken file, would go unnoticed. I want a test showing that a Pro user who taps Export sees the export view, that the export finishes at full progress, and that a real MP4 lands in the app's export directory.

The flow test builds a signed-in stub account in setUp, but the account id lives in a local variable there. The existing export test uses generate(...) to reach a MivoViaEditActivity and taps tvExport as a free user. It then checks that a GetProDialog3 is showing and that edit.exporting stays false. So only the blocked branch is pinned down. The branch where export actually runs, the one Pro users take, has no test.

To reach that branch, the test needs to make its own account Pro. That means the id from setUp must be usable later, so I am turning userId into a field instead of a local. In the new test I mark that stub account as Pro with an expiry a day ahead and refresh the Pro info through MivoViaTestSupport, as setUp already does. Before tapping, I assert ProUserManager.getInstance().isPro(), so a failure at the gate cannot pass for a failure in export. Export probably reads media, so I grant READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and the partial-selection permission through the Robolectric shadow. Without them the run might stop at a permission prompt rather than compile. I switch to Pro after generate(...) because the edit screen is built the same way for both tests, and only the export decision should change.

The assertions cover each stage. Right after the click, edit.exporting is true and exportView is VISIBLE, which shows no watermark or ad dialog came in between. Next I wait with waitFor until exporting turns false. After that, exportView.videoPath must start with ExportUtils.getExportDir() plus a slash and end in ".mp4", and exportView's progress must be 100. Checking only the path could pass even if nothing was written, so I also open the file and read its first eight bytes. Bytes four to seven must spell "ftyp" in US-ASCII, the first box of an MP4. That proves the engine's compile wrote a real container, not an empty placeholder. I assert that read returns all 8 bytes, so a short file fails clearly, and I wrap any IOException in an AssertionError so the test method does not need a throws clause.

Apart from making userId a field and adding imports for ProUserManager and ExportUtils, setUp and the existing free-user test stay as they are.